Tests that need a specific screen, such as the credit screen or the charge screen, build a raw Intent and launch that activity class themselves. Screens should instead be reached the way the app routes to them, by name and with parameters, so tests exercise real navigation.

Right now MyPointsTest launches MyCreditActivity through Screens.start, passing the class plus an Intent built from the main activity. That skips whatever routing the app does when it opens a screen by name, so the test can pass even if that path is broken. NativeChargeTest does the same with AppChargeActivity. I want both to go through Screens.open with the screen name and an empty parameter map. A typed Collections.emptyMap() keeps the String-to-String signature explicit. In NativeChargeTest the Intent import then goes unused and can be dropped. MyPointsTest still uses Intent for peekNextStartedActivity, so it keeps that import.

Screens.open presumably resolves "MyCreditActivity" and "AppChargeActivity" to the right activities. I still need to check that these exact names are registered. The assertions stay the same: credit_num reads "1500" and statusText reads "暂停使用". So a wrong mapping or missing parameters would show up as a test failure rather than a silent pass.